When the scene is exported to VRML, slabs do not appear. Each slab writes only a placeholder comment, so the file shows bearings and columns with no floors. Slabs should be exported as real geometry in the right place and orientation. Their outlines may be non-convex and must be visible from either side, so the model can be viewed and checked in a VRML viewer.

Right now `slab.writevrml` prints only "# slab missing here". The slab already has its outline in `coordinates` as `Vector3d` corners, and the SVG writer above it draws from the same data. So the fix is to emit that outline as a polygon. An `IndexedFaceSet` with one face that lists every corner in order and ends with -1 is the direct way to do it. I won't build an extruded solid or triangulate the outline myself. I set `convex FALSE` because the outlines are not convex, so the viewer does the tessellation. I set `solid FALSE` because a single face has to render from above and from below. VRML is Y-up and the model is Z-up, so each point goes out as (x, z, -y). I'll note that in a doc comment. A plain white `Material` is enough for the appearance.

The output has to stay well-formed inside the larger file, so braces and brackets must balance, and the `Transform` has to close properly. A test should export a site with columns added and check several things: the header line, that the delimiters balance, and the number of IndexedFaceSet blocks. For each slab, the parsed points should equal x, the constant height and -y of that slab's corners. The count of cylinders should stay tied to bearings and columns.